The page manager has fallen out of step with the rest of the video view module. Its fields, overrides and calls still use the old names for the play-source type, the player registry and the window-id counter reset, so it no longer matches the interfaces it implements or the classes it calls. The page-level view also gives no way to detach a child event dispatcher that was attached earlier. The page manager should build again and implement the current page-list contract, including detaching child dispatchers, so the container can hold it through that interface.

Right now PageManager keeps its player store as a PageListItem and declares playSource, setPlaySource, findItem, getPlaySource and findWindowIndex with the PlayerSource type. When every window is cleared it calls AbstractCellWindow.resetWinIdCreator() so window ids start over. To count pages it asks the focused window's video view isOnePlayerPerPage(). It can add a child dispatcher, but it has no override for removing one. Around it, LCPlayerImpl now stores and returns a PlaySource, CellManager's setPlaySource takes a SnapRecordCommand, and LCVideoView now holds its page manager as a PageListView and calls setWinIdCreator(). So PageManager is the part that no longer lines up.

The cause is a set of renames across the module's interfaces, which PageManager has not picked up. I am matching each signature to the current form of its interface, not keeping the old names with adapters. Overrides have to match exactly, and the other classes have already moved. That gives PlaySource for findItem, getPlaySource and findWindowIndex, LCPlaySource for playSource, and SnapRecordCommand for setPlaySource. That last one needs the import from the command package and matches what CellManager now takes. The playerManager field becomes a PlayerRegistry. The window-id reset becomes setWinIdCreator(), the same call LCVideoView's initView now makes.

The page count check now calls isPlaying() on the focused window's video view, since that is what the view offers. This is not only a rename. The comment above it speaks of one player per page, and it should be checked against what isPlaying() really reports. If the page count stops matching that comment, either the call or the comment is wrong. The fallback that uses the highest used slot stays the same.

The new removeChild override passes straight through to dispatcher.removeChild. The addChild next to it returns early on a guard before it calls dispatcher.addChild. Whether removeChild needs the same protection when the dispatcher is missing still needs a look. I also need to confirm that the PageListView interface declares removeChild, and check the other implementers of PageListView, PlayerRegistry and LCPlaySource in files I am not editing here.

Tests should cover these points. Clearing all windows resets the window-id counter, so the next window gets the first id again. findItem, getPlaySource and findWindowIndex still resolve the same player and window for a given source. They should still return null or -1 when the cell window manager is missing. The page count should be right both with one player per page and with the slot-based count. A child dispatcher that is added and then removed should no longer receive events.